Every network call in the learn-info details screen, like most screens in the app, has a full server address typed directly into the request. The screens don't even agree on which server to use: some point at one internal machine, others at different ones. Moving the app to another backend, or fixing one wrong host, means hunting through many activities and fragments and probably missing some. I want every endpoint URL defined in one place so the server can be changed once and all screens follow. Each request must still hit the same path as today.

Right now the details screen has six request methods, and each one builds its request with a literal URL string: a LAN host and port, then the bxxApis prefix and an endpoint path. The paths are information/collect, thumbup, details, reply, saveReply and collectStatus. The request flags 42 to 47 route the responses back to the right handler. The same pattern runs through the other screens. Some of them use a different host for the same bxxApis prefix, so the app talks to whichever machine each file was last edited against. That inconsistency is the real problem. There is no single base address, so switching environments is a search-and-replace job that breaks easily.

My fix is to point each call at a named constant from a shared config class, NetConfig. One option would be a base-URL field in each activity with the paths appended locally. That still scatters the host across files, and the goal is one source of truth. Another option would be to move URL building into requestPost. That would change the base class contract for every caller, and this job doesn't need that. Constants keep each call site a one-line swap. The request flags, parameter objects and model classes stay exactly as they are, so response dispatch doesn't change.

The naming matters because the constants are shared. POST_SEND_CODE is used by both the registration and the phone/password settings screens. For this screen I'll use names tied to what each call does: collection, comment thumb, details, comment list, comment publish and collection status. The main risk is mapping a constant to the wrong path. The thumb request sends a reply id but posts to information/thumbup. The comment list posts to information/reply, and publishing posts to information/saveReply. Those are easy to mix up. I need to check each constant's value against the path it replaces, not just its name.

Uploads matter too. Some screens set the URL through HttpPostUploadUtils.setRequestPath rather than requestPost, for example feedback and reply image thumbnails. Those have to move to constants as well, or a hardcoded host survives. After the sweep I should search the whole project for leftover literal addresses.

While editing this file I also need to fix the keyboard-height listener. It calls StatusBarUtil.getStatusBarHeights, and the call should become getStatusBarHeight. The utility probably exposes that name now. I still need to check that it exists there and returns the same status bar height in pixels, because mKeyboardHeight is computed by subtracting it from the visible-frame difference. A different unit or value would shift the comment input when the keyboard opens.

Tests should pin down three things. First, each constant resolves to the same endpoint path as the literal it replaces, ideally by checking the suffix after the shared base. Second, all constants share one base, so changing it moves every request. Third, the flags passed alongside each URL are unchanged, so onSucceed and onFailured still dispatch correctly. A build is the minimum check that the renamed status bar method resolves. A manual pass through collect, thumb, comment list, publish and collection status on the details screen would confirm behaviour against a running server.